The clan tests check invitations and skills, but two behaviours have no test. Disbanding should be allowed only for the clan leader, and only after a confirmation question. The player's clan id, rank and title should also follow server pushes for join, promotion and removal. Without tests, either could quietly break.

Today the suite ends with a skills-menu case and has nothing on disbanding or on how pushed clan state reaches the local player. I want two more cases, named so they run after the existing ones. In the first, a plain member opens part 4 of the clan screen and should get the "У вас нет разрешения" notice. Then I set M1's rank to 1 and Lead's to 0 so Lead is leader, reopen part 4, settle, and confirm with gameKey(-5). That should show "Расформировано", make clanOf(lead.id) return null, and set player.clanId to -1. This does not prove the question comes before anything is removed.

The second case uses the other client. It sends an invitation (97) for "Lead". I wait until the game's entryCodes vector fills, accept with -5, and wait for clanId to leave -1. Next it sends 100 and 102 with lead.id and I check each reply byte is 1. After 100 I wait for clanRank 2, and after 102 for clanId -1 with clanTitle reset to "". I use waitFor rather than fixed sleeps because the pushes arrive asynchronously. Nothing in production code needs to change.